In the splash/launch flow, several fields have misleading names. The `LoadingDialog` field is named as if it managed an ad session, the `VpnDetector` field is named as if it guarded an API, and the runnables call their task argument `launchActivity`. These names should describe what each object actually is, so the code reads honestly.

In `LaunchActivity`, the field `adSessionManager` holds a `LoadingDialog`, and all it does is `showLoading`/`dismissLoading`. The field `apiGuard` holds a `VpnDetector` that is used only for `isVpnConnected()` before the request is built. `MyPriActivity` has the same issue with `consentHelper`. In `LaunchFinishRunnable` and its sibling runnables, the constructor parameter is named `launchActivity`, but its type is `LaunchActivity.AppDetailTask`, and the activity itself is reached through `outer.activity`. A reader following the dismiss calls would reasonably expect ad logic that isn't there.

I'll rename the fields to `loadingDialog` and `vpnDetector` and the runnable parameters to `task`. I'm renaming rather than wrapping or adding accessors because the fields are public and used directly. Every reference has to change together: the four launch runnables, `LaunchActivity`'s create, fetch and post-execute paths, `MyPriActivity`, and the `LaunchActivityTest` assertions on `loadingDialog.dialog.isShowing()`. The `LaunchRouteRunnable` javadoc also needs updating, since it talks about stopping an ad session. Behavior should not change. The existing tests checking that the dialog is dismissed after errors should pass unchanged apart from the field name.